The cascade dropdown menu types its callbacks in three different ways. It uses project-local wrapper interfaces for the click action and the one-argument function, and unclear `v7.c_2` casts where it builds the restart arguments. The rest of the editor UI is moving to the standard Kotlin function interfaces. This menu should use those same types, so that its callbacks line up with its neighbours and the code reads consistently.

Right now `CascadeDropdownMenu` imports `ClickAction` and `Function1` from `app.functions`. It casts the remembered `OverlayCallback` to `ClickAction` before handing it to the button. When it sets `restartScope.block`, it casts `updateIsOverlayVisible` and `onDirectionChange` to `v7.c_2`, a type whose meaning is unclear. Those casts have to match the `ComposeArgsWrapper` constructor, which is switching to `kotlin.jvm.functions.Function1` for its primary and callback parameters. Its mode 1 branch also casts `primary` and `callback` back to `Function1`. If the menu kept passing `v7.c_2`, the call would no longer fit. So the imports become `kotlin.jvm.functions.Function0` and `Function1`, the onClick cast becomes `Function0`, and the restart casts become `Function1`.

I am not adding adapters between the old and new types. Every collaborator is switching together: `DropdownContent`, `CascadeMenuContent`, `ActionDispatcher` and `ComposeArgsWrapper` all move to the Kotlin interfaces. Bridging types would only add indirection. `OverlayCallback` itself probably needs to implement `Function0` now, and I still need to check that. Otherwise the cast of `remembered` fails at runtime with a ClassCastException, not at compile time. A test should recompose the menu through the restart scope and click the button. That pins down both casts and checks that the overlay visibility callback still fires.